When a door is opened while online and an earlier offline open is still cached, syncing the new open must upload only that one log and leave the cached entry untouched. The cached log should still go up later through the normal flush, so no open record is lost or sent twice.

The existing test seeds a cached offline log, switches the shadowed connectivity to online, calls start(), waits for one extra entry in "aclinkLogs" with authId 103, and then waits for the cache to empty. It never covers a fresh open that is synced through SyncLogHelper.syncLog while that cached log is waiting. That path probably touches AclinkLogCache too, either clearing the cache or sending it along. Whatever the cause, the SyncLogHelper path needs a look so that a single open sends only itself.

In the test I give the key id 101 so its upload is clearly apart from the cached 103. I call syncLog(key) and wait for exactly seeded + 1 on the server. Then I sleep, idle the main looper, and sleep again, so any late async cache work has run before I assert that the cache still holds one entry. After that, start() must bring the server to seeded + 2, the new last entry must have authId 103, and the cache must drain to empty.